On the payment login screen, tapping the show-password toggle sets the password field's input type to the visible-password variation alone, with no text class. The test asserts that bare value. Both should use a proper text input type, so revealing the password behaves like a normal text field.

Today the login activity's toggle handler flips passwordVisible. When the password becomes visible, it sets passwordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so the keyboard and the field may not treat it as ordinary text. The fix in the activity is to OR in TYPE_CLASS_TEXT on the visible branch, which mirrors the hidden branch.

The test in PaymentCenterLoginTest checks the field right after the first click. It currently asserts the bare variation, so it has to move with the activity and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click still expects the class-text password type. The test should pin the exact combined value in both states, plus the drawable swap. That way a regression back to a variation-only type fails right away.